When a coin recharge succeeds but no wallet balance is cached, for example because the user logged in again during payment, returning to the coin purchase page crashes. The page should instead show the success dialog and then display the balance the server reports.

In the payment result handler, on request code 100 with RESULT_OK, the activity shows the "金币充值成功" dialog. It then reads UserUtil.getWallet() and adds mClickCoinPrice.count to the coin total. If the user logged in afresh while the payment page was open, nothing has been cached yet, so getWallet() returns null and wallet.setCoin throws. Adding the purchased count locally would also be wrong in that case, because there is no base value to add it to. The server already has the real total.

So when the wallet is null, I fetch it again with WalletDetailPresenter.queryDetail() and return early. The activity needs to be registered on EventBus first, guarded by isRegistered so it is not registered twice, so that the result event reaches it. The handler for that event, and its unregistering, still needs a check so that it saves the wallet and updates iv_gift_count. The test should run a paid order with no cached balance and pin down that the page shows the server's 300 without crashing and that the success dialog still appears.